Three corner cases in the Swing helpers need settling. A message dialog whose text ends in a line break (for example "Done" followed by "\r\n") should end the last row once, without an extra empty row or failure. A backspace sent to an empty, scrolling console should remove nothing. A vertical flow layout holding a single column should report that column's own minimum and maximum widths.

The existing tests only cover the usual paths. The message dialog is built with multi-line text, the console gets backspaces after real text, and the vertical flow layout is checked for positions across columns. Nothing covers a trailing "\r\n" as the final message element, a backspace arriving before any text, or the size queries for a lone column. I suspect these are exactly where the row, offset and width arithmetic can go wrong: a trailing break that opens or closes a row twice, a deletion at offset -1 on an empty document, or a width summed or padded past the single component's own width. Whatever code fixes turn out to be needed belong in the dialog, the console and the layout, and still need a look there.

In the test I pin each case down directly. Building and disposing the dialog with "Done" and "\r\n" on the EDT must succeed. Appending "\b" to a fresh ConsoleTextArea must leave the later "abc" then "\b" giving "ab". For a JPanel using VerticalFlowLayout with one button, sized 200 by 100, minimumLayoutSize and maximumLayoutSize must match the button's minimum and maximum widths exactly.